When the splash promo has a banner that is not displayed on the current launch, its image is never fetched and the banner is never remembered. It should be downloaded in the background and recorded, probably so a later launch can show it ready.

In `PromoSplashAdListener`, the branch where nothing is displayed builds a Glide request with `load(showBanner.getImage_url())` and attaches a `BannerImageListener`, then stops. Glide only begins a request once it is given a target, so this builder is simply thrown away. No download happens, `onResourceReady` never runs, and the banner's URL is never stored, even though the comment says that is what should happen. The other branch works because it ends with `into(iv)`.

The fix is to end the chain with `preload()`. That starts the request without any view, fills Glide's cache, and lets the listener fire. Another option is `into()` with a hidden ImageView, but that ties the request to a view the user never sees. `preload()` matches the intent of "download only". I also want the comment to say that the image is only fetched. A test should check that after this branch runs and the image loads, the banner's URL is stored. That storage probably lives in `BannerImageListener` and still needs checking.